The preference DAO and its sibling DAOs are hard to read and maintain. Their database handle, insertion adapter, executor call, flow builder and write callable all go by short, opaque names like bvx, bux, brm.h and bod.f. Reviewers can't tell reads from writes or what a flow observes. I want these references to read meaningfully, with behaviour unchanged.

Today BooleanPreferenceDao_Impl holds a bvx database and a bux insertionAdapter. getValue calls brm.h with the flags true, false and a SwitchingDaoFunction. setValue calls brm.h with false, true and a SetValueFunction built from this, the item, 12 and null. observeAll calls bod.f over the boolean_preferences table with MappingFunction(2). None of these names says what it is. The same cryptic types appear in EventsDao_Impl, EducardStateDao_Impl, AppInfoDaoImpl and the others, so the fix is a coordinated rename across every DAO, not a local alias in this file. The field and constructor types become FlowWrapper and InsertionAdapter. The suspend executor becomes RoomExecutor.execute, and the table-observing flow becomes RoomFlows.create.

For the write callable I'll use DaoWrapperCallable, which EventsDao_Impl and EducardStateDao_Impl use for their inserts. I need to confirm it accepts the four-argument form with selector 12 and dispatches to the same branch SetValueFunction did. Otherwise setValue silently does something else. The read/write flag pairs, the table name array and the MappingFunction selector must stay exactly as they are. A test should write a preference, read it back through getValue, and check that observeAll emits again after a write. That pins down that no behaviour changed.